The company picker screen misbehaves in several ways. Opened without its required type it shows a warning and closes, but keeps running setup. After paging down, a new search, cancel or return to the screen can load the wrong page. A selection survives a list refresh and can point at a company that is no longer listed. A malformed server response leaves the refresh or load-more spinner running forever. The list should always start fresh and the spinner should always stop.

In onCreate, when the intent lacks TYPE, the code calls showToast and finish() but falls through and reads the extra, then carries on initialising a screen that is closing. An early return fixes that. The bigger issue is mPage. It is incremented by load-more, but neither the cancel-search handler nor the reload that runs on every resume sets it back. The following getVisitCompanyList then asks for a later page, and the response handler, which branches on mPage > 1, appends to the old list and calls finishLoadMore instead of replacing the list. I reset mPage to 1 right before both reloads. I do it at those call sites rather than inside getVisitCompanyList, because load-more goes through the same request and needs its higher page kept.

When page 1 replaces `all`, selectedBean can still refer to an entry from the old list, so I clear it together with the list. In the JSONException catch the code only prints the stack trace, so the SmartRefreshLayout never finishes. I make it match the non-success branch: finishLoadMore when mPage > 1, otherwise finishRefresh and showNoData. Tests should cover these cases. A missing TYPE finishes the screen without reading further. Searching or resuming after loading page 2 requests page 1 and replaces the list. A refresh leaves no selection. Malformed JSON on page 1 and on a later page stops the matching spinner.